The ECG teaching dialog in the ECG measurement screen, and the listeners that close it, are typed against an unclear class `g` from package `k.b.k`. It is built through equally unclear `a` calls. Nobody can tell what dialog is shown or how. The dialog should be a standard Android alert dialog, so the code is readable and maintainable.

Today `EcgMeasurActivity` checks `IS_ECG_TEACHING` and, when it is false, builds the teaching dialog with `g.a(this).a()`. It then inflates `R.layout.dialog_ecg` into it and wires the cancel button. `DialogCancelListener` and `DialogOkListener` take that same `g` and only call `dismiss()` on it. The builder-then-create shape strongly suggests an AlertDialog, but the names hide it. So I am switching the type to the platform `android.app.AlertDialog` and building it with `AlertDialog.Builder(...).create()`. I am choosing that class over the AndroidX appcompat one because it needs no extra dependency, and `dismiss()` behaves the same.

Both files have to change together. The activity passes its dialog into the listener constructors, so their parameter types must match, and the `k.b.k.g` imports go away in both. Something else may still use `g` and still needs a look. The theme or look of the dialog might shift slightly, which is worth checking by eye. A test should cover three things: the dialog shows when the preference is false, it stays hidden when the preference is true, and both buttons dismiss it.